The push messaging service is hard to read and maintain. Its two entry points are overridden under unclear one-letter names. It also works on the incoming message and the image loader by reaching into odd-looking classes and raw fields rather than the libraries' documented calls. Nobody can easily tell which callback handles a new token and which handles an incoming message, and a library upgrade could silently break it. The service should be written against the public Firebase Messaging and Glide APIs. Token registration and notification display must behave as they do today.

Today the service overrides `d(String)` to handle a fresh device token and `c(ApplicationType)` to handle an incoming message. In the second method it reads `imageUrl`, `title` and `body` straight off the notification object as untyped fields and casts them to String. When `remoteMessage.data` is still null, it builds the data map itself from `remoteMessage.bundle`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The image is loaded through a chain of calls on `b_2`, `i_2` and `j_2`, with the Uri and a boolean assigned to fields named `N` and `P`, and `F()` returns a `RequestFuture`. None of this says what it does, and every field access depends on the inner layout of other classes.

The fix is to speak to the public surfaces. I will override `onNewToken` and `onMessageReceived(RemoteMessage)` so the framework's contract is visible at a glance. The notification fields become `getTitle()`, `getBody()` and `getImageUrl()`. The last of these already returns a Uri, so the String-to-Uri parse and its null dance collapse into a plain null check. The image load becomes `Glide.with(this).asBitmap().load(imageUrl).submit()`, which gives a `FutureTarget<Bitmap>`. The blocking `get()` and the existing `ExecutionException` handling stay as they are, and the bitmap still stays null on failure.

For the data payload I want `remoteMessage.getData()` and not a copy of the hand-rolled bundle walk. Keeping the loop would mean keeping the field access I am trying to get rid of. I believe the SDK's own data map filters the same reserved keys, but I still need to look at that and confirm it. The deep-link lookup then reads from the returned map, and the null-or-empty check on it stays.

Token registration currently calls `ApiClient.getInstance().registerDevice(...)` with `new LatLngInterpolator(0)` as the last argument. That argument is unclear: it is passed where a result handler is expected. I will route this through `ApiClient.createAuthApi()` with an explicit `ResponseCallback` that does nothing on success or error. That matches the current behaviour of ignoring the outcome, but I still need to check that `createAuthApi` exposes `registerDevice` with that signature. The imports change to match: `RemoteMessage`, `Glide`, `RequestBuilder`, `FutureTarget`, `Map` and `ResponseCallback` replace the unclear ones. The realtime manager is moving to Ably's public `AblyRealtime` and `Channel` types in the same spirit.

Two things need care. The old Glide chain also applied `a(j_2.l)` and set `P = true`. I don't know what either does, and the new chain doesn't carry them, so I should check whether the notification image loading depends on some caching or loading behaviour from them. Also, `BaseBundle` may now be unused and can probably go. The early return when `getNotification()` is null stays, so data-only messages still produce no notification.

Tests should pin down a few things. `onNewToken` stores the token through `SessionManager2` and calls `registerDevice` with the device, customer and address ids. A message without a notification shows nothing. A message without an image uses the big-text style with the body, while one with an image whose download fails still shows a notification without a picture. The title and text come from the notification. Reserved keys never appear in the data map, and the "deep-link" value still drives the same routing as before, including the empty-string case.